The male-side voice invitation dialog uses callback and presenter names that no longer describe what they do: "stop polling" only closes the dialog, and "accept invitation" is really the presenter telling the view to proceed with the call. Align it with the shared, clearer voice-dialog view and presenter naming so the code stays consistent and compiles.

Right now the refuse and accept buttons call presenter.respondDialog with the dialog id and "reject" or "accept". stopPolling just calls dismiss(). acceptInvitation dismisses, logs the stored voiceDialog and sets its action to "accept" before going on. Several of the voice-dialog view interfaces are moving to closeDialog and showDialog, probably including the one this class implements, and the presenter's response method is becoming handleDialogAction. So these overrides and the call sites have to follow, or the @Override methods stop matching.

I keep this a pure rename. The bodies stay the same: the same dismiss, the same log, the same setAction("accept"), and the same "reject"/"accept" strings sent with voiceDialog.getId(). I won't add a compatibility alias, because the interface methods are gone and a leftover method would be dead code. Other implementers such as FlashTalkWaitDialog and HomeFragment are being updated alongside. I still need to check the presenter and every caller of the old names. A test should confirm that tapping refuse or accept reaches handleDialogAction with the right id and action, and that closeDialog dismisses the dialog.